The VPN start callback can't be wired to the Volley request that fetches the proxy config: it implements an unclear listener interface and targets a separate VPN activity instead of MainActivity. It should be a normal Volley listener on MainActivity, so the config response actually starts the VPN and tests can feed it one.

Right now VpnStarter implements `p.b_2` and receives the response through a method named `a(Object)`, holding a `VPN_Activity`. Its body casts the response to a String, parses it as JSON into the activity's fields, and prepares the VPN. A parse failure only logs, so unassigned fields keep their old values, but the VPN is still prepared. The sibling callbacks are moving the same way. ProfileLoadCallback becomes a `Response.Listener` and VpnErrorCallback becomes a `Response.ErrorListener` on MainActivity. VpnStarter is left as the odd one out, and the call sites that build it probably pass MainActivity now.

I'll switch it to Volley's `Response.Listener`, rename `a` to `onResponse`, and type the activity as MainActivity. I'll leave the parsing body alone. Wrapping the old interface in an adapter would keep the unclear names around for no benefit. Because the listener stays raw, the parameter is still `Object` and the String cast remains. I still need to check every place that constructs VpnStarter. A test should feed a config JSON string through `onResponse` and confirm the VPN gets prepared. It should also pass malformed JSON and confirm that this only logs and still prepares the VPN.